Several view models and adapters pass colour, layout and drawable resources as raw integer ids instead of named references. These numbers are unreadable, and they break whenever resource ids are regenerated. They should use the named resources so the styling stays correct and is clear to a reader.

In SettlementCenterMode, getDisbursementsParser and the currency-prefix builder hand SpannableBuilder.append literal ints (2131034178, 2131034470) as the colour argument. Those values only match a colour while the generated R class happens to assign the same ids. Any resource added or removed can shift them, so the spans silently pick up the wrong colour or fail to resolve. I'll replace them with the corresponding named colours, R.color._332B29 and R.color.gray_font18. The same pattern appears in ShouyintaiMode, ItemMallCustomerServiceMode, ItemOrderDataItemModel and MallCartAdapter. Those files need the same treatment, plus an import of the app's R where it's missing.

I'm not adding a helper or a colour constant table, because direct R references are already the project's idiom elsewhere. The argument type stays int, so call sites keep the same shape. Whether this file already imports R still needs a check. A test should render these spans and assert the resolved colour matches the named resource.